The payment web page closes as soon as any single resource fails to load. A missing favicon, image or script, not only the page itself, is enough to close it, which ends payment for the user. Only a failure to load the page itself should close the screen.

In WebSimpleActivity's WebViewClient, both onReceivedError overloads call closeActivity unconditionally. The legacy overload with errorCode and failingUrl only reports errors of the main page. The WebResourceRequest overload is called from API 23 and also fires for subresources like images and scripts. So on newer devices a broken favicon shuts the pay page. The fix is to check request.isForMainFrame() in the request-based overload and close only then. I keep the legacy overload as it is, because it fires only for the page. I could compare the failing URL against the loaded URL instead, but that breaks on redirects, and the framework already tells me the frame. The comment needs rewording to match.

A test should drive the client directly. An error for a non-main-frame request, for example favicon.ico on the pay server, leaves the activity running. A main-frame error on the last loaded URL finishes it. The error argument can be null because it is never read.